The text panel behaves oddly after resizing. Column boundaries keep the width from the first paint, so text lays out against a stale width. Text groups with no explicit color should draw in the panel's foreground color. Today they have no sensible fallback.

In the painting setup, column positions are built only when columnPosition is null. At that point lineColumns is set to 1 and the columns span from insets.left to width minus insets.right. After that first paint the array is reused. When the panel is resized, the right edge stays at the old width, so wrapping and centering are computed against the wrong bounds. The simplest fix is to rebuild the single column from the current width and insets on every paint. This is cheap, and the alternatives are tracking size changes or listening for component resizes. One thing needs a look: whether anything else writes columnPosition or lineColumns expecting them to persist, since they would now be overwritten each paint.

Separately, the draw loop calls setColor with textGroupHere.color directly. A group whose color is null should mean "use the panel's foreground", so I fall back to getForeground() there. That also keeps such text in step if the foreground changes later. Code that builds text groups may need to leave color null rather than copying a foreground value. Tests should check two things. After enlarging and repainting, the text lays out within the new width. A null-colored group paints in whatever the current foreground is.